The parsing methods that turn the server's JSON array into lists (videos, emissions) carry clutter. They copy the inherited jsonArray into a redundant local alias, import JSONArray only for that alias, and in places make an unnecessary cast. Clean this up without changing behaviour, so the parsing code is easier to read and maintain.

In getVideos, the code reads this.jsonArray.length() into resultat. It then copies this.jsonArray into a local named ArrayAnalysing, and inside the loop it only calls ArrayAnalysing.getJSONObject(i). The local holds the same reference as the inherited field from AbstractPost, so it adds nothing. In this file it is also the only use of JSONArray, which means that import can go too. The serveur class has the same pattern in its emission parsers. It and makeEmission also cast presentateur.getJSONObject(j) to JSONObject, but that method already returns a JSONObject, so the cast is redundant.

I'll read jsonArray directly in the loop and drop the alias, the import and the casts. I'm not changing the error handling. A null jsonArray still fails at length() before the loop, exactly as it does now. Per-item JSONException handling also stays inside the loop. Behaviour should be the same, so a test only needs to confirm that parsing a known array still yields the same Videos list as before.